In the message list, mail rows sometimes show stale state while scrolling. Examples are a row that looks selected when it isn't, a missing recipient-role label, or a leftover triangle arrow from another item. Each row should show only its own mail's state, however often views are recycled.

The binding code in MailItem reuses a holder, so every visual property it sets in one branch has to be reset in the other. Today, when the mail is selected it calls setSelected(true) on the container. The else branch only swaps the foreground drawable and never clears the selection, so a recycled view keeps its selected state. The recipient block hides whoView and, when getWhoResourceId() returns non-zero, sets its text and the triangle image. Once whoView has been hidden it is never made visible again. A row with no role also keeps whatever triangle drawable the previous item left behind.

I reset all of these explicitly instead of restructuring the binding. I call setSelected(false) in the else branch. I clear the triangle drawable up front, and I make whoView visible again inside the non-zero branch. The rotation is still set only when there is a role, which is harmless because an empty image has nothing to rotate. SmsItem has the same problem with rotation, where its plain branch never resets it, so that needs setRotation(0). A test should bind a selected mail that has a role, then rebind the same holder with an unselected mail that has none. It should check that the container is not selected, whoView is hidden and the triangle is empty, and that rebinding a mail with a role again makes whoView visible.